In the multipath stats helper, the function that builds and sends the route display stat stores its StatsBuilder in a local variable named `it`. In Kotlin that name reads like an implicit lambda parameter, which makes the code misleading and invites shadowing mistakes. Give the local variable a descriptive name without changing what stat is sent.

The function builds a StatsBuilder by chaining setters: transport group and mode from selectedRouteHolder, fly distance, and itinerary inputs from the departure, step and arrival holders. It then calls setFailRoute depending on modeId and finishes with sendDisplayStat, choosing R.id.route_response_choice when selectedByUser is true and R.id.route_response otherwise. The builder lives in a local called `it`. Kotlin uses `it` as the implicit name of a single lambda parameter, so a reader scanning the `if (modeId == "voiture")` branches could take these calls for code inside a scope function. If someone later wraps part of this in a `let` or `also`, the local would be silently shadowed.

I'll rename the local to `statsBuilder` and update the three call sites that use it. I considered a scope function such as `.also { }` or `.apply { }` on the chain, but that only moves the implicit name around and makes the conditional failure flag harder to read. This is a pure rename: the setters, the voiture condition, the null case for other modes and the view id selection all stay the same. A test only needs to confirm that the same stat is still sent for each mode and selection case.